The field composable's restart lambda still uses the stock Compose types for its modifier, its composer, and the changed-flags helper. The rest of its parameters, and probably the show function it calls, use the project's own UI types. Because the two sets do not line up, the lambda cannot be built or invoked against the rest of the UI code. Its signature and its invoke path should use the same types as its neighbours. The forced-recompose flag handling must behave exactly as it does now.

Right now ComposeFieldLambda stores its modifier as androidx.compose.ui.Modifier and accepts that type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer and passes both flag words through RecomposeScopeImplKt.updateChangedFlags. Every other captured value already uses the project's own types, such as f1.o_2 for the shape, r1.c_2 for the painter, P1.Y_2 for the text style and D0.e_2 for the interaction source. The modifier, composer and flag helper are the odd ones out. The call they feed probably expects the project's types, so the mismatch is what breaks things. The names f1.r_2, T0.k_2 and T0.v_2.K are unclear, but they are the types this code is meant to use.

I will swap the three types in place rather than add a conversion layer. A wrapper would only hide the mismatch, and the sibling lambdas need the same swap anyway. That means ComposeIconLambda, ComposeCallbackLambda, ComposeActionLambda and the ScreenContentLambda constructors all move the same way, and their callers probably need a look too.

The flag arithmetic must not change. $$changed still gets bit 0 set before it goes through K, and $$default still goes through K. $elevation still passes through untouched as the last flag word. A test should invoke the lambda with a composer of the new type. It should then check that the cast succeeds and that the three flag words reach the call with exactly those values, including the forced bit.